The login screen no longer fits the rest of the app. It leans on helper types that are unclear (Scheduler2, OneArgCallback, RxFunctions, ColorHelper), uses an untyped view binding, reads the input fields and view-model subjects under names that no longer match, and its promo dialog hook does not line up with what the dialog calls. The internet-connectivity callback is also named and commented as if it tracked the keyboard. I want the screen built on the standard RxJava 3 and AndroidX pieces the other code now uses, with the promo click opening the kit page and connectivity changes reaching the view model correctly.

Today LoginFragment extends an untyped BaseHomeFragment and implements LoginContract.Listener, and it overrides openKitFlexPage for the promo. The dialog's interface, though, declares a different method, onPromoAction, and the dialog is being reshaped into PromoDialogFragment with a Callback whose method is onPromoClicked. The fragment has to implement that callback and put the kit-flex link behind onPromoClicked, or the promo tap never opens the shop page. Typing the base class as BaseHomeFragment<FragmentLoginBinding> lets createViewBinding return FragmentLoginBinding directly. The Java listeners such as ClearWrongCredentialsListener and LoginButtonEnabledListener also call requireViewBinding() and expect that type back.

The callback registered on keyboardObserver is the most misleading part. Its class is KeyboardStateListener, its parameter is isKeyboardVisible, and the comment says a visible keyboard pushes false. But the object behind keyboardObserver is a ConnectivityMonitor. It tells each listener whether the device is disconnected, once when the listener is added and again on every default-network change, and it uses addListener and removeListener instead of register and unregister. The logic itself is right: it pushes the negation into the view model's connectivity subject, so "disconnected" becomes "connected". What is wrong is the naming. I am renaming the class to ConnectivityStateListener and the argument to isDisconnected, and rewriting the comment to say that a lost connection pushes false and a restored one pushes true. The callback type becomes a plain (Boolean) -> Unit, which is what the monitor stores. I am leaving the keyboardObserver and keyboardCallback field names alone for now, so the change stays contained.

For the scheduler and subscription plumbing I could keep thin local wrappers, but the monitor already takes an RxJava 3 Scheduler. So ioScheduler and uiScheduler become io.reactivex.rxjava3.core.Scheduler. Every subscribe call passes Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION as its error and completion arguments, and disposables go through the Kotlin addTo extension. The end-icon tint comes from ContextCompat.getColor. The input fields' EditText is now exposed as tietInput. The view-model subjects are read under their m-prefixed names: mUsernameSubject, mPasswordSubject, mInputProvidedAfterCredentialsErrorSubject, mOnInternetConnectivityChangedSubject and mLogInSucceededSubject.

handleSkipOrLogin gets @JvmStatic. The listeners it serves are probably Java classes, and they need a plain static call. The skip branch switches from createClearTaskIntent to HomeActivity.createIntent. The doc comment still promises a clear-task restart, so I need to check that createIntent really sets the clear-task flags.

Edge cases: teardown only removes the connectivity callback if one was registered, then nulls it. The monitor unregisters its network callback once the last listener leaves, and its initial delivery checks that the listener is still present, so an early detach does not leak a call into a dead fragment. The listener also holds the fragment weakly and does nothing once it is gone. The text watchers still trim input before pushing it, and the username watcher still flags that input arrived after a credentials error.

Tests should pin down the following. ConnectivityStateListener pushes !isDisconnected into mOnInternetConnectivityChangedSubject and is a no-op after the fragment is collected. onPromoClicked opens the kit-flex URL. handleSkipOrLogin emits parentKey when the skip flag is absent or false, and starts HomeActivity and finishes the activity when it is true. Watchers push trimmed values, and removing the listener during teardown stops further connectivity deliveries.